Bracket checking wrongly reports a missing opening bracket for input like "a[0]" whenever a well-formed pair is the last bracket in the text. A genuinely stray ']' is reported at position -1 instead of where it is. Both should report correctly.

In the scanning loop, after a '[' is paired with its ']', offset is set to idx1, the position of that ']'. Searching for '[' from there is harmless, but once no '[' remains, the fallback check text.indexOf(']', offset) finds that same already-matched ']'. So "a[0]" gets a spurious processMissingOpeningBracket call. That call also receives idx0, which in that branch is always -1, so even a real stray ']' is reported at a meaningless position. The fix has two parts. I advance offset to idx1 + 1 so the matched ']' is consumed. I also keep the index from the ']' search and pass that instead of idx0.

For the unclosed case, idx1 is -1, so offset becomes 0 instead of -1. indexOf treats both the same, but the code that follows still needs a look to confirm the resumption the comment describes. Tests should cover several cases. "a[0]" should report nothing. "a[0]]" should report a missing opening bracket at index 4. "]" should report at index 0. "a[0][1]" should stay clean. An unclosed '[' followed by further '[' should still report each one.